The payment loader still exposes a call for setting a card as the default, against the /cards/default endpoint, but the app no longer offers that action. The dead request path should go away so the loader only carries the card operations the app actually uses.

Right now PaymentLoader defines setDefaultCard, which wraps the access token via withValidToken and posts the cardToken to "/cards/default" under the API_SET_DEFAULT_CARD name, parsing the reply as a GetCardListResponse. Since the default-card feature is being dropped, this method and its constant are leftover surface that invites accidental use and keeps an endpoint alive in the client for no reason. I'm deleting both instead of leaving the method deprecated, because a deprecated stub would still compile into callers and keep the API name in the companion's list.

getCardList, deleteCard and the other API constants stay as they are. Before removing, I need to confirm nothing else in the project references setDefaultCard or API_SET_DEFAULT_CARD, for example a view model or a response handler switching on the API name, since the build would break or a branch would go dead. A test should just confirm getCardList and deleteCard still issue their requests normally.